When a list reloads while items are selected, carrying the selection over to the new result sometimes crashes or drops items. Selection restore should reliably keep the previously selected ids that still exist in the new result, across the list, picker, document, search and recycle-bin screens.

Right now, after a reload, the code checks that the live data holds a non-empty selection. Then, inside a background withContext block, it reads vm.listLiveData.value!!.selectedList again and iterates it, copying ids found in loadResult.resultMap into tmpSelectedIdList. The iteration therefore runs off the main thread over a live collection that the UI thread can still change, for example when the user toggles a checkbox. It can also see a different LiveData value from the one that passed the size check. That probably explains the ConcurrentModificationException or a null hit on the `!!`.

The fix is to take a copy of the selected list with toList() on the calling thread, before switching dispatchers, and iterate that copy in the background. I prefer this to moving the filtering onto the main thread, because the containsKey loop over a large selection should stay off it. Synchronizing would mean touching the selection owner. The same pattern appears in FilePickerFragmentViewModel, DocumentViewModel, GlobalSearchViewModel2 and RecycleBinViewModel, so each needs the same copy. In the search one, the emptiness check should also use the copy. A test should change the selection while the background filter runs and check that there is no crash and only ids still present in the new result are kept.